When a picked image cannot be compressed in the integral screen, the retry failure is ignored. The flow carries on with an image file that may be missing or empty. If the retry also fails, the user should get a clear message and be able to pick again.

In IntegralPresenter, the image is saved with ImageUtils.saveBitmapToFile under the name image_ plus the current millis, with a .jpg extension, in AppContext.imageDir. If that first save returns false, the code calls it a second time with the same arguments but discards the result. It then builds imageFile from the expected path anyway. If the file does not exist, the code that follows probably creates an empty placeholder, so a failed decode can quietly pass on an empty image instead of telling the user.

I will check the retry's return value. If it is false, I call showMessage on the UserContract.UserView root view with "图片解析失败，请重新选择" and return before imageFile is assigned. The sibling UserPresenter gets the same treatment with its PicUtils.compressToLocal retry, so both behave alike.

I keep the single retry rather than adding a loop, since the failure is probably a decode problem that repeating will not fix. The first-success path stays as it is. A test should make both save attempts fail and check that the message is shown once and imageFile is not set. Another test should make the first attempt fail and the retry succeed, and check that imageFile points to the expected path.